The photo wall screen configures its banner pager and its separate page indicator by writing to internal fields and calling methods with unclear short names such as `j`, `p()`, `m(true)`, `h.a().k` and `a.e`, instead of going through the banner library's public API. Nobody can tell what the setup does without tracing the library, and it breaks whenever those internals move. Please make this setup readable and use only the library's supported calls. The screen's behaviour must not change: same looping, no autoplay, same indicator appearance and position, same page counter, same starting page.

Today the banner block in `PhotoWallActivity` assigns the adapter through a field `j` and calls `p()`, `m(true)`, `l(false)` and `q()`. It sets visibility and margin through `h.a().k` and `o(...)`, and recolours the built-in indicator by editing the options object from `h.a().n`. It then starts the banner with `i(data)` and installs its page listener by assigning field `k`. The `IndicatorView` below it gets the same treatment through its `a` options object (`e`, `f`, `i`, `j`, `h`, `c`, `b`, `d`) followed by `a()`. None of this says what it means, and it depends on the internal layout of the zhpan banner classes.

The same conversion is happening in other screens that use these widgets, such as the subscribe dialog. I can use their call order to map each opaque member onto its public equivalent. Field `j` becomes `setAdapter`. The lifecycle `a` becomes `addObserver`. `p()` and `q()` become `removeDefaultPageTransformer` and `removeMarginPageTransformer`. `m` and `l` become `setCanLoop` and `setAutoPlay`. `i` becomes `create`. On the indicator, the colour pair, the two radii, the checked width, slide mode 3, style 0 and page size each go to their own setter, and `a()` becomes `notifyDataChanged`. I keep every literal as it is: 8 for visibility, the 40dp bottom margin, orientation 0, and the `R.dimen.dp_10` dimensions.

One subtle point is the page-change listener. Assigning field `k` held a single callback, while `registerOnPageChangeCallback` adds one. This activity only ever installs one, so the behaviour should match. The inline callback body, which rewrites the counter as "position+1/size" and forwards `onPageSelected` to `mIndicatorView`, stays untouched. The call to `setCurrentItem(position)` still comes after `create`, so the starting page does not change.

A check should confirm several things: the banner loops but does not autoplay, and the built-in indicator stays hidden. Opening with a "position" extra should land on that page, and the counter text should be right. The `IndicatorView` should show the right page count and follow swipes. The slider colours should still come from `banner_normal` and `banner_check`.